The analytics message listener used by Crashlytics is written against types with unclear short names instead of the Firebase analytics connector and Crashlytics analytics interfaces. The surrounding registrar now works with the real connector, breadcrumb and event-logger types, so this listener no longer fits alongside it. It has to be a proper analytics connector listener that the connector can call back, and it has to take Crashlytics event receivers for its two routes. Its behaviour must stay exactly the same: drop malformed messages, and route "clx"-origin events apart from all others.

Today the class implements something called `a_2.b_2`. The connector calls its `a(int, Bundle)` method. That method logs the message id and extras, ignores a null bundle or one without a "name" entry, and substitutes an empty bundle when "params" is missing. It then hands off to `routeEvent`, which sends the event to the Crashlytics listener when the bundle's "_o" value equals "clx" and to the other listener otherwise. `dispatchEvent` returns silently if the chosen listener is still null. The two listener fields and their setters are typed as `b_2`, and logging goes through `g_2.f().i(...)`. What those short names mean is unclear.

The registrar next to this class now takes a `Deferred<AnalyticsConnector>` and speaks in terms of `BreadcrumbSource`, `BreadcrumbHandler` and `AnalyticsEventLogger`. It also imports `BreadcrumbAnalyticsEventReceiver` and `CrashlyticsOriginAnalyticsEventLogger`, which are probably what get wired into this listener's two slots. For the connector to actually deliver messages, this class has to implement `AnalyticsConnector.AnalyticsConnectorListener`, and the callback must be `onMessageTriggered(int, Bundle)` with `@Override` kept. A method that keeps the old name would never be invoked. The fields, setter parameters and `dispatchEvent` parameter all become `AnalyticsEventReceiver`. Logging moves to `Logger.getLogger().v(...)` with the same format string.

I am choosing a straight retyping rather than an adapter that wraps the old interface. An adapter would keep two vocabularies alive for no gain. The routing logic, the null-listener guard and the bundle unpacking stay untouched, so the only risk is in the signatures. I still need to check that whatever registers this listener with the connector and calls `setCrashlyticsListener` and `setOtherListener` now passes the new receiver types. I also need to confirm that `AnalyticsEventReceiver` exposes the method `dispatchEvent` calls under the name used here.

Tests should pin the behaviour down. A bundle with "_o" set to "clx" must reach only the Crashlytics receiver, and any other origin, including a missing one, must reach only the other receiver. A null bundle and a bundle without "name" must dispatch nothing. A missing "params" must arrive as an empty, non-null bundle. An event that comes in before a receiver is set must be dropped without an exception. One test should also invoke the listener through the connector interface type, so that a misnamed callback fails loudly.